The shared auth inputs and buttons are called with different parameter names on every screen, and some names are misleading. On the login screen, a list of autofill types goes into `shape`, the scroll state into `listState`, and the keyboard actions into `onKeyboardActions`. Other screens use `text`, `initial`, `placeHolder`, `label`, `isError`, `loading`, `inProgress` or `backgroundColor` for the same roles. I want one naming across all auth screens: `value`, `onValueChange`, `error`, `keyboardActions`, `autofillTypes`, `scrollState` and `hint` for fields, and `progress`, `bgColor` and `textColor` for buttons. Every screen must behave exactly as it does now.

Today the auth screen builds its phone and password inputs with PhoneField and AuthField. It passes text and onTextChange for the content, onKeyboardActions for the IME handlers and label for the placeholder string. It also passes `shape = listOf(AutofillType.Username)` and `listState = state`. The login button takes `loading`, and the two secondary buttons take `btnColor` and `contentColor`. The other auth screens call the same components with yet other names: `initial`/`onInputChange`/`placeHolder`, `onTextChanged`/`isError`, and `isReadOnly`/`inProgress`/`backgroundColor`.

The real problem is readability and drift. `shape` carrying autofill types and `listState` carrying the screen's scroll state describe something other than what is passed. Anyone wiring a new field has to check the component signature each time. When each screen uses its own synonym for the same argument, reviews miss mistakes such as passing the wrong lambda. So I settle on one vocabulary that mirrors the Compose text field conventions the team already knows: `value`, `onValueChange`, `keyboardActions` and `readOnly`. I add `error`, `hint`, `autofillTypes` and `scrollState` for the custom pieces, and `progress`, `bgColor` and `textColor` for the buttons. I considered keeping the old names as deprecated aliases, but that would make the inconsistency permanent. Since every caller lives inside the app, renaming the call sites directly is simpler.

The component declarations in the shared UI code probably have to change in step. I still need to look at each one to confirm which names it currently declares. On this screen nothing but the argument names moves. The `PhoneMaskTransformation` still only affects what is displayed, so `onPhoneChanged` still receives the typed text. The Next action still moves focus down. The Go action on the password field keeps its guard on `step2` and `loginProgress` and still clears focus afterwards. Modifiers, keyboard options and colours keep their values. The other screens that use these components need the same renames, including the register steps and forgot-password screen. That covers `SwitchWithLabel` as well, where the names become `state`, `onStateChange` and `onTermsClicked`.

The edge cases are about named arguments silently binding to the wrong parameter. For example, a rename could leave a default in place where a value used to be passed, such as the autofill types or the scroll state that keeps the focused field visible. Because every argument here is named, a missed rename should fail to compile rather than misbehave. That is reassuring, but I still want to confirm that no component keeps an old-named parameter with a default that would swallow the value.

For tests, a build of all auth screens is the first check. Beyond that, a UI test on the login screen should pin down four things. Typing into the phone field passes the raw text to `onPhoneChanged` while the mask shows. The password field reports its hint and error. The Go action triggers login only when not in progress. The login button shows its progress indicator when `loginProgress` is true.